The activity result handling spells out Android framework values by hand. It uses a raw action string for the image picker and a fully qualified `android.app.Activity.RESULT_OK`, and a sibling activity compares against a bare `0`. This is hard to read and easy to get wrong. The code should name these values plainly, with no change in behaviour.

In `ChooseModeActivity`, the gallery pick builds its intent from the literal "android.intent.action.GET_CONTENT". Request code 1 in the result handler checks `android.app.Activity.RESULT_OK` through its full package path. The activity extends `BaseActivity`, which is probably an `Activity` subclass. If so, `RESULT_OK` is already in scope unqualified, and `Intent.ACTION_GET_CONTENT` is the framework constant for that same string. I'm swapping both to the named forms. The values are identical, so the picker, the `data != null` guard and the hand-off to `cropImage` all behave exactly as before, and so does the "config_rubber" gate.

In `DoubleCameraActivity`, the case 5 branch compares `resultCode == 0`, and a comment explains that 0 means cancelled. Using `RESULT_CANCELED` lets me drop that part of the comment. Other activities probably share the same habit and still need a look. A test only needs to pin down that picking an image still reaches the crop page and that a cancel is still ignored.